The ORB wrapper can only resolve names in this process's own name service. The notification system now needs to reach objects that another process registers in its own name service, namely the paging server's, which listens on the boot port plus three. Today there is no way to look up such an object by its loose name on a given host and port. Callers should be able to do this and get the same name-not-found error as local lookups when the remote service is missing or lacks the name.

Today `find` matches a name by listing `m_naming`, the naming context this ORB holds. It asks for up to 1000 bindings and compares each against `m_domain + "." + name`. `bind(VxxoLooseName)` and `unbind` both depend on it. Since `find` reads the member context directly, it cannot search any other name service, even though the matching logic itself does not care which context it walks.

So I'll have `find` take the `NamingContext` as a parameter and pass `m_naming` from the two existing callers, which keeps their behaviour as it is. Then I'll add a `bind(name, host, port)` overload. It builds a `corbaloc::host:port/NameService` reference through the default ORB, narrows it with `NamingContextHelper`, reuses `find` on it, and resolves the match. I'd rather not duplicate the binding-list walk for the remote case, and narrowing a corbaloc reference avoids changing how this ORB boots. The domain prefix still comes from this instance's `m_domain`, so the remote service has to register under the same domain. I need to check that this holds for the paging server.

There are two failure paths. The remote service may be unreachable or may fail to narrow, and the name may simply be absent. Both should end in `VxxoNameNotFoundException`, with host and port in the message. Any exception on the way is traced at level 3 and not propagated, so callers in the notification code can treat a missing paging server as "not found". A test should check three things: a remote name resolves, an absent name throws, and a dead port throws rather than hanging or escaping with a CORBA exception.